In the search screen, loading more results pages whatever text is currently in the search box, not the query that was last searched. If a user edits the box without searching again and then scrolls, the next page comes from a different query and gets mixed into the results. Load-more should keep paging the last submitted search.

Right now the onLoadMore handler reads mSearchInputBox.getText() and passes it to mSearchPresenter.loaderMore. The list on screen belongs to whatever query went to doSearch, and the box can drift from that as soon as the user types. The fragment already has an mInputText field. Paging from the submitted query means keeping that field current and reading it in onLoadMore, which beats re-deriving the query from the box. One search path, the handler that fills the box, moves the cursor to the end and calls doSearch(text), does not record the query yet. I need to set mInputText = text there before calling doSearch.

Other places that call doSearch probably need the same assignment, and I still need to check them. If mInputText is null because no search has been recorded, I fall back to the box text, so load-more behaves as before rather than failing. A test should search "a", type "ab" into the box without submitting, trigger load-more, and check that loaderMore receives "a".